The content screen's lazy-list item classes are hard to follow. DisplayContentItem and its siblings (the card, column and list-column builders) extend, implement and return types whose names say nothing: a base class, one- and three-argument callable interfaces, a unit value and a null-check helper all appear under short opaque names. A reader cannot tell what the callbacks are or what the receiver check does without chasing each name. These types should appear under their standard Kotlin runtime names in all of these classes, so the code reads plainly and stays easy to maintain. Behaviour must not change.

Today DisplayContentItem extends wo.q_2, implements vo.q_2, and stores its two callbacks as vo.l_2 typed with jo.w_2 as the result. renderItem begins with wo.o_2.i($this$item, "$this$item"), and J ends by returning jo.w_2.a. What each of these is becomes clear only from context. The base class takes an arity in super(3). vo.q_2 is a three-argument callable whose entry point is J. vo.l_2 is a one-argument callable. jo.w_2.a is the singleton that a void-like lambda returns. wo.o_2.i is a parameter null check that takes the argument's name.

Those roles match kotlin.jvm.internal.Lambda, Function3, Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, so I will use those names. The sibling classes follow the same pattern. DisplayContentColumn and DisplayContentListColumn implement the one-argument form, and their $renderItems field uses vo.p_2, which is the two-argument form. DisplayContentCard casts to vo.p_2 when it hands content to CardContainer. All of these move to the Function2 and Function1 names in the same pass, so the classes stay consistent with one another. I will write the names fully qualified rather than adding imports. That keeps each edit on the line it touches and avoids any clash with the app's own similarly named types. The other option is to keep the short names and explain them in comments, but that would leave every reader to keep doing the translation, so I am not taking it.

Some things stay as they are. The override name J is kept as it is, and whether it lines up with the method Function3 declares still needs a look before this goes in. The m0.h_2 receiver and the b1.k_2 composer are a separate concern and can wait for another pass. Their meaning is less certain, and I would rather not guess at them here. The implemented interfaces stay raw, as they are now. The (i & 81) != 16 guard and the $$changed repacking do not change.

The behaviour has to be identical. The constructor still assigns $loadResult, $viewState, $onEvent, $onActionClick and $$changed in the same order, with the same unchecked casts, now under the new type names. The null check keeps the same argument-name string, so any failure message for a null receiver should stay the same. J still returns the unit singleton.

A test should pin that down. Calling J with a valid receiver should return kotlin.Unit.INSTANCE. Passing a null receiver should fail on the "$this$item" parameter. The onEvent and onActionClick callbacks given to the constructor should reach the inner content call unchanged. The same checks apply to the card.